EsimManager builds its prepare-release and profile-status requests through one-letter calls on the SDK model objects (a, b, c, d and so on). Nobody can tell which field each call sets, and the same letter means something different on each class. The code also refers to the channel, service-name, submit-order and eligibility enums in a form that no longer matches how the SDK model types are exposed. The manager should compile against those model types as they are now, and set every field through a call whose name says what it sets. The requests must stay the same on the wire, including a missing send-email value.

Today the release path creates a PrepareReleaseICCIDRequest and calls f, e and d with the MSISDN, IMSI and customer id. It calls c with the CARRIERAPP channel, b with the carrier-specific map, and a with the action list. For each ActivationAction it builds an ActionRequest and calls a() and c() with no arguments. It calls g, h and b with the service name, submit order and eligibility. It calls e with the profile type, d with the ICCID, and f with item.sendEmail. The status path works the same way on GetProfileStatusRequest: c sets the customer id, b sets the channel, a sets the list. Each ActionRequest gets a(), g(PROFILESTATUS) and d(iccid).

The problem is that nothing in these names shows intent, and the letters clash across classes. On the prepare request, a takes the action list. On the action item, a takes no argument. Reviewing or changing this code means cross-checking the model classes every time. The enums are written as nested members, for example ActionRequest.ServiceNameEnum, but the SDK model types are now reached by names joined with a dollar sign, such as ActionRequest$ServiceNameEnum. Why the naming looks like that is unclear to me. I just need the imports and references to match it.

I could keep the letter calls and add comments, or wrap request building in a small helper. Either way the opaque calls would stay in the code. Calling descriptive setters directly keeps the code the same shape, one call per field, so each new line can be checked against the old one. The no-argument calls become setActionIdToOne and setDeviceTypeAndroid. I am reading the meaning of a() and c() from those names, and I should check them against the model class before I trust the mapping. The enum values themselves (SA, NONE, NO, PROFILESTATUS, CARRIERAPP) do not change.

The one real change in behaviour is sendEmail. The new setter takes a String, while item.sendEmail is probably a Boolean or some other object. String.valueOf would turn a null into the text "null", which the backend would read as a value. So I convert it explicitly: null stays null, and anything else goes through toString. Everything else in the loop stays the same. Every action still gets the same service name, submit order and eligibility, and the status path still keeps serviceNameEnum declared outside the loop.

The same naming shift reaches other files. GsonProvider now refers to the JSON adapter classes by dollar-joined names and creates a plain GsonBuilder. Other callers of these models probably need the same treatment, and I still need to look for any remaining letter calls on ActionRequest, PrepareReleaseICCIDRequest or GetProfileStatusRequest elsewhere in the project.

A test should serialize a prepare request built from known input. It should check that MSISDN, IMSI, customer id, channel, carrier-specific map and action list end up in the right fields, and that each action carries SA, NONE, NO, its profile type and its ICCID. It should cover sendEmail three ways: null leaves the field null rather than the text "null", true becomes "true", and false becomes "false". For the status path, the test should assert that CARRIERAPP and the customer id are set, and that each item becomes an action with PROFILESTATUS and its ICCID.